The football shot effect's drawing code builds offsets, paths and transform origins through helpers with opaque names like `g_2.a`, `n2_2.a` and `V_2.a`. A reader can't tell what each call constructs, which makes the geometry hard to review or change. The same pattern appears in the media preview, transparency grid and layout transition code. I want those constructor calls to read as the standard Compose geometry and graphics entry points, so intent is obvious at each call site. Rendering must not change: the ball, trail dots, particles, shot curve and layer transform should all look exactly as they do now.

Today every point the effect computes goes through `g_2.a(x, y)` and comes back as a packed `long`. That covers the particle centers, the cubic Bézier result, the shot position with bend and wobble, the normalized origin, the ball center, the shading center, the patch centers and corners, and the trail dot positions. The pentagon patches start from `V_2.a()`, and the layer pivot in the graphics layer call goes through `n2_2.a(...)`. From the names alone these could be anything, and the surrounding comments have to explain what is being built. I'm confident enough that they are the Offset, Path and TransformOrigin constructors to name them that way. I will still check each one against its definition before swapping.

The plan is to call `OffsetKt.Offset`, `AndroidPath_androidKt.Path()` and `TransformOriginKt.TransformOrigin` directly and fix the imports. I'm not going to wrap these in local helpers or introduce typed value classes. That would ripple through every signature that currently takes or returns a `long` (`cubicBezier`, the shot position function, the origin normalizer, `lerpColor`'s neighbours). It would also change behavior risk for no readability gain beyond what the real names give. The argument order and arity stay the same, x first and then y. Because of that, every expression inside the calls is left untouched: the `progress * progress * metrics.getParticleDropPx()` drop, the `0.34F`/`0.42F` shading offsets, the `spec[0]`/`spec[1]` patch offsets, and the clamped `(resolved - left) / max(width, 1)` normalization.

The accessors that read these values back, `W.f_2.o` and `W.f_2.p`, stay as they are for now. So do `W.l_2.h/i/g` on sizes and the color helpers under `X.u0_2`. Renaming readers and writers at once would double the surface for mistakes. The `W.g_2` import can go once nothing references it. `X.h2_2` is still imported and has to stay until I confirm it has no remaining use. The graphics layer call keeps its long positional tail and the `129784` default mask. Only the transform origin argument changes, so the bitmask still matches the supplied parameters.

There is also a name clash to watch. Other short names in this file, like `U.g_2` in the draw-with-cache code, look similar to `W.g_2` but are different things. I must only touch the `W.g_2` ones. `W.f_2` remains fully qualified, so removing the `W.g_2` import can't accidentally shadow it.

The same cleanup belongs in the sibling files. In the hero geometry code, the placement layer's origin and the rounded clip path get the same treatment, and `scaleSize` switches to `SizeKt.Size`. The transparency grid's cell offset and size change too, along with the layout transition calculator's bounds and scaled size and the preview background's bounds. The icon drawing picks `Fill.INSTANCE` for the fill branch. That keeps the vocabulary consistent across modules rather than leaving half the codebase on the opaque names.

Tests should pin numbers, not appearance. `cubicBezier` should return exactly `p0` at t=0 and `p3` at t=1. The shot position should equal the start and end points at t=0 and t=1, since the arc term vanishes there. The origin normalizer should give 0.25 for left 100, width 200 and origin x 150, and clamp to 0 or 1 for origins outside the bounds. `scaleSize` should turn 100 by 50 at factor 0.5 into 50 by 25. A screenshot of the ball and trail before and after would confirm the paths and pivot are unchanged.